On the merchant report screen, choosing the "other" option should bring up the keyboard for the free-text box and keep it up. Today, tapping the box again, or the row being bound again, can hide the keyboard instead, so users lose their input method halfway through writing their own reason. The keyboard should stay visible.

In Report2Adapter, the branch that enables the edit box makes it focusable, requests focus, and calls openKeyboard(). That method calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips whatever state the keyboard is in. The first bind shows it, but the next time this path runs, for example when the row is bound again after another tap, the keyboard gets hidden. That is the bug. I'll pass the EditText into openKeyboard and call imm.showSoftInput(editText, 0). This is idempotent, so running it again only keeps the keyboard shown, and it ties the request to the view that actually has focus. Keeping the toggle and tracking keyboard state myself would be fragile.

In ReportJobsTest.reportAMerchantInOwnWords I want to pin down two things: the soft input is visible once the report screen is open with the box active, and it is still visible after box.performClick() and a short TestHost.idle. After that the test types the text and submits as before.